Image loading in the list adapters goes through a top-level helper that takes the ImageView as its first argument. Loading an image should read as a call on the ImageView itself, with the same context and URL, and it should read that way the same everywhere in the project.

Right now GameNoticeAdapter calls loadImage(holder.getView(R.id.logo_iv), context, gamePic) and relies on the helper's parameter type to infer the view type. The other adapters name the view type explicitly instead: GameCenterAdapter, FollowRoomListAdapter, LuckyHostListAdapter, NewStarRoomListAdapter and GameGuideAdapter. Since the helper is becoming an extension on ImageView, nothing is left to infer the type from. So I write holder.getView<ImageView>(R.id.logo_iv).loadImage(holder.itemView.context, …), which means importing android.widget.ImageView here.

Where an adapter does getView<View> and then casts to ImageView, I keep the cast and wrap it in parentheses so the extension has a receiver. Changing the generic there would be extra churn. The arguments stay exactly the same, so the behaviour should too, including the null guard around the cover in NewStarRoomListAdapter. Every other caller of the old form probably needs the same conversion. A compile check across the project is the main test, and spot-checking that the notice logos still load is enough.